ReleaseAdListener is written against an unclear class name, com.google.android.gms.ads.a_2, and overrides an unclear method a(). It needs to use the real Google Mobile Ads listener API, so the release screen's banner still appears once an ad has loaded.

Right now ReleaseAdListener extends com.google.android.gms.ads.a_2 and overrides a(). That method checks that activity.adView is not null, makes it VISIBLE, and then calls super.a(). The names a_2 and a() are unclear, and they are probably not what the ads library actually exposes. So the class likely does not compile against it, or its override never runs. I'll point it at the public AdListener with an import and rename the override to onAdLoaded.

I'll keep the body as it is: the null guard, then setting VISIBLE, then the call to the superclass. The sibling listeners for Search, Master, Label and the others get the same treatment. Some of those call super twice, and I won't change that ordering here. The drawer toggle gets a similar cleanup. A test should check that onAdLoaded makes the adView visible and does not throw when adView is null.